Some methods on the render context have names that do not describe what they do, and that makes the shader and mesh code hard to follow. The call made on the sprite matrix just before it is uploaded as the world-view-projection matrix reads as if it applies a matrix, but it probably adjusts the matrix's vertical orientation in place. The call that builds the lightmap reads as if it creates vertex data, but it produces a texture. These methods should have accurate names, and rendering output must stay exactly the same.

Right now each of the four state setters in ShaderComponent (applyNormalState, applyMaskedState, applyPlainState and applyBaseState) binds the sprite texture and then calls renderContext.applyMatrix(matrix1). It then hands that same matrix1 to program.setMatrix for WVP_MATRIX. The call is clearly meant to change matrix1 in place before upload. From how it is used, it probably flips the Y axis to match the render target's orientation. It does not "apply" anything to the context. In the same way, ShadedTileMesh gets a texture from createVertexData, then calls setWrap on it, and on later passes calls writePixels on it, so that name is wrong too.

I want the names fixed where they are declared, not covered with comments or wrapper methods. A wrapper would leave two names for one operation, and the misleading one would stay in use. So I am renaming the declaration on the render context, plus any backend implementations or overrides, which I still need to track down. I will update every caller as well: the four setters here, the lightmap creation, and whatever other call sites exist. I am leaving the rest of each setter alone: the texture binding, the setMatrixB call for the texture coordinate matrix, the colour setup, and the unclear integer arguments passed to the program calls. No alias under the old name should remain, so that any missed caller fails to compile.

This is a pure rename, so the main risk is an implementation that was not renamed in step and either fails to build or silently stops overriding. A good test would check that the matrix passed for WVP_MATRIX is identical before and after for a known input. It should also check that the lightmap still comes out as a 128 by 128 texture with wrapping off, and that rendered frames are unchanged.